The workbench integration test only confirms that the workbench starts and that the com.evrolia.hdt bundle is ACTIVE or RESOLVED. A bundle can resolve while its plugin.xml contributions never reach the extension registry. The test should also confirm that the Verilog editor and view are registered.

Today WorkbenchIT talks to the OSGi console through ask(...). It checks that the services list contains the IWorkbench service, and it matches the output of "ss com.evrolia.hdt" against an ACTIVE or RESOLVED state. After that it stops the application and waits up to 60 seconds for the workbench to exit. Nothing here looks at the extension registry. If the bundle's plugin.xml is left out of the build or fails to parse, the bundle still resolves and the test still passes, even though the editor and view never appear.

I'll ask the console for "ns -v com.evrolia.hdt" before stopping the app. Then I'll assert that the output contains both "PointId: org.eclipse.ui.editors" and "PointId: org.eclipse.ui.views", and print the full output if either is missing. I match on point IDs instead of specific extension IDs so the test doesn't break when individual IDs are renamed. Probably the build packaging for plugin.xml also needs a check, to make sure the file is really included in the bundle.